The verification methods in PhingersMatchManager call their callback parameter `captureCallback`, which is a leftover from capture code and misleads anyone reading them. The related exception classes also use an unclear local name and a capitalized constructor parameter. Clearer names would make the code easier to read, with no change in behaviour.

In PhingersMatchManager, both setVerificationCallbackSuccess and setVerificationCallbackError take a PhingersVerificationCallback named `captureCallback`. Each stores it in mCallback, even when it is null, and then calls onFinishVerification or onErrorVerification on it if mCallback is not null. The name suggests a capture callback, but these methods only deal with verification, so I am renaming the parameter to `verificationCallback`. The body keeps calling through the parameter, not mCallback. The two refer to the same object, so I leave that as it is to avoid any change in behaviour. The comment about a null argument clearing the stored callback still holds.

While tidying names, I am doing the same in two other places. The PhingersExceptionType constructor parameter `Value` becomes `value`. In the Parcelable creator of PhingersWidgetException, the local `et` becomes `exceptionType`. This is a rename only, and parameter names are not part of the Java call signature, so callers are unaffected. A quick compile is enough to confirm it. If there are existing tests for the null-callback and fallback-to-Unknown paths, they should keep passing unchanged.